The members injector that fills the `identificationStorage` field of `IdentificationWithPendingRequestFragment` still wants an `IdentificationStorage`. The identification presenters are already built from `IdentificationRepository`, so the same data reaches different screens through two different types. The fragment's injection should ask for the repository type like the rest of the identification flow does. That way one binding serves all these screens and the graph stays consistent as the identification code moves to the repository.

The injector keeps a `Provider2<IdentificationStorage>`. It takes that provider in its constructor and in the static `create`. `injectIdentificationStorage` puts the provided value into the fragment's package-visible `identificationStorage` field. Only that one field is set from outside. Next to it, `EsiaPresenterFactory` already depends on `Provider<IdentificationRepository>` through `userModelProvider`. So the fragment is the odd one out: it needs a separate `IdentificationStorage` binding while the presenters use the repository.

I will change the type parameter and the method parameter to `IdentificationRepository` and switch the import from the identification model package. The field name `identificationStorageProvider`, the method name `injectIdentificationStorage` and the `@InjectedFieldSignature` string all stay as they are. Renaming them would also mean renaming the fragment's field, and that goes beyond what is needed. The fragment's own field declaration has to change type to `IdentificationRepository`, or the assignment will not compile. I also need to check everything that calls `create` or the constructor, because they must now pass a repository provider. In the same pass the presenter injectors and factories move from `PresenterLogger` to `Logger2`. That is the same kind of type swap and touches nothing here.

The risk is a component that only binds `IdentificationStorage`. I have to confirm that `IdentificationRepository` is bound wherever this fragment is injected. I also have to confirm that whatever the fragment calls on the field still exists on the repository type. A test should build the component, inject the fragment, and check that its field holds the same repository instance the presenters get.